The Mine screen has a debug-only feature: in a debuggable build, a long press on the version label lets a tester point the app at another API host. Nothing covers this flow end to end. I want a test that drives it the way a tester does. It should choose the "其他" (other) option and check that the entry box starts with the current base URL. Given an upper-case address, it should show the toast "操作完成(仅本次运行生效)" and store the host in lower case. Without this, a regression in a tool testers rely on can go unnoticed.

In the Mine screen tests, the version label tvVersion probably only reacts to a long press when the application is debuggable. Robolectric runs the app as a non-debug package by default, so the test first has to make it debuggable. I can do that through shadowOf on the package manager: take getInternalMutablePackageInfo for the package name and OR ApplicationInfo.FLAG_DEBUGGABLE into its applicationInfo flags. If the code checks BuildConfig.DEBUG instead of the flag, this setup does nothing, so I need to confirm which check it uses. Setting the flag on the live package info is less intrusive than adding a test-only hook to production code.

After the long press, a chooser appears. I can't count on a fixed view id for it, so I search the decor view with findViewsWithText for "其他". The search goes inside Host.runUntil with a 3000 ms limit, and it clears the list on every attempt so results from earlier passes don't pile up. Clicking that option should open an input dialog with et_input and tv_confirm, and I wait for that dialog in the same way. The input should be pre-filled with Api.BASE_URL_API, which shows the dialog starts from the current host. I can assert that value with the Api import.

For the edge cases, I enter Host.serverUrl() in upper case. Then I check that AppUtil.debugModeBean.replaceBaseUrl holds the lower-case form, which pins down the normalisation. The toast text, "操作完成(仅本次运行生效)", confirms the change lasts for this run only. I need to check whether debugModeBean leaks into later tests. If it does, it should probably be reset.